The analytics facade is called AnalyticsTracker2, an awkward name with a version suffix that tells callers nothing, and it is used across the map, login, favorites, filter and route code. It should carry a clear, plain name, so call sites read naturally and new code stops copying the odd one.

Right now every call site, including MapPoiClickListener's marker tap and marker-opened tracking, goes through static methods on AnalyticsTracker2. That class fans each event out to registered listeners. Nothing about its behaviour is wrong; the problem is only the name. The "2" suffix suggests there is a first version to choose from. I'm renaming the class to Analytics and leaving its static API as it is: addListener, the track* methods and dispatchMap. That keeps this a pure rename. An alternative would be a thin alias class that delegates to the old one, but that leaves two names alive and defeats the point.

Because the class moves, every reference has to change together. That covers the listeners in this file, plus GpxDownloader, the register, login and favorite listeners, RouteViewTracker, TrackingSession, the filter tasks and the map controllers. Other files that still need a look probably change too. Imports of the old name have to go as well. The build itself is the main check that nothing is missed. A test that registers a listener through Analytics.addListener and confirms that trackMarkerTap still reaches it would confirm dispatch is unchanged.